The SIM operator code read on the splash screen ends up in a global field with the vague name `tag`, and it is read through a helper called `getSimOperator2`. Neither name says what the value is. Both should say plainly that this is the SIM operator, so later readers do not misuse the value or have to trace it back.

Today the splash activity reads `TelephonyManager.getSimOperator()` in two places. One is when READ_PHONE_STATE is already granted. The other is in the permission callback for request code 100. Both store the result in the static `Zenbelia.tag`. The helper `getSimOperator2` puts the value in a local named `tag` before returning it, and the "2" suffix is unclear since this file has no other variant. I'm renaming the static field to `simOperator` and the helper to `getSimOperator`. The helper will just return the telephony call directly. The behaviour stays identical: same permission gate, same request code, same value stored.

Since `Zenbelia.tag` is a public static, every reader of it elsewhere in the project has to switch to `simOperator`, and I still need to search for those. The compiler will catch any reference I miss. While I'm in `Zenbelia`, I'll fold the temporary `mDirtyChannel` into a direct assignment from the metadata bundle. A check should confirm that after the permission is granted, `Zenbelia.simOperator` holds the value from `getSimOperator()`, and that it stays empty when the permission is denied.